The download task's zip step no longer lines up with the database helper. It still calls the helper's old names for marking a download's status and for saving the finished download record, so it probably no longer builds. Point those calls at the helper's current method names, keeping the behaviour the same: a missing zip or a failed unzip still marks the book as status 3, and a successful unzip still saves the completed record.

In zipBook, the code looks for the book's zip under filesDir. If the file is missing, it sets the download status for the site book ID to 3 and returns. Otherwise it unpacks the zip and saves a download record with progress 100/100, the name, an empty string, the onlyfree flag, the image URL, task.totalBytes and index. The onlyfree flag is taken from an existing record, or 2 when there is none. It then notifies the listeners through onZipOver and posts downloadSuccessEvent. Any exception also sets status 3. The helper's database API is being renamed across the project: the zip-file, refresh-list and router calls in OfflinePackageManager and the catalog and chapter calls in GorAppUtils move at the same time. Here updateDownloadStatus becomes setDownloadStatus and saveDownloadRecord becomes saveDownload.

I could keep old-name aliases in DbSessionHelper, but that leaves two names for every operation and hides which one is real. So I update the call sites instead. The arguments stay exactly as they are, including the Integer.parseInt of the site book ID. I still need to check that saveDownload takes the same parameter order and types, because several of them are ints and a silent swap would compile. Other callers of the old names elsewhere also need a look. A test should check three things: status 3 when the zip is missing, status 3 when unzipping throws, and that a success keeps an existing record's onlyfree value, or uses 2 when there is no record.